The welcome screen's guide-page setup is hard to read. The page-change listener uses parameter names like i, v and i2, and the adapter sits in a throwaway local variable. Make the code self-explanatory for maintainers without changing how the guide pages or the button behave.

Right now initManager creates a WelcomeAdapter in a local variable that is used once, only to pass to setAdapter. It then attaches an anonymous ViewPager.OnPageChangeListener whose callbacks take parameters named i, v and i2. The only real logic is in onPageSelected. It shows mBtn when i equals pic.length - 1 and hides it with GONE on every other page. Someone reading that has to work out that i is the selected page position.

I'll pass the new adapter straight into setAdapter and rename the parameters to what they mean: position, positionOffset, positionOffsetPixels and state. This is purely cosmetic. The comparison against pic.length - 1 and the VISIBLE/GONE switch stay the same. The empty onPageScrolled and onPageScrollStateChanged bodies also stay as they are. No test should need to change. An existing check that the button appears only on the last page should still pass.